The profiles screen's add-profile dialog now renders through the shared dialog body instead of its own Compose form, and that body doesn't carry the test tags for the name field, the kids toggle or the Create button. The profiles screen test looks nodes up by those tags, so it can no longer reach the dialog. It should still enter "Kim", turn kids on, press Create and confirm that a kids profile is stored, so the dialog stays covered.

The test walks the unmerged semantics tree from the activity's compose view and returns the first node whose TestTag equals the given string. It then clicks "profile_add", sets text on "profile_name", and clicks "profile_kids" and "profile_create". Once the screen wraps AddProfileDialog in DialogFrame and the body runs through JavaBridge with kind 7, only "profile_add" still comes from the Kotlin screen. The dialog's own nodes lose the tags the old AddProfileForm gave them, so the lookup fails on the name field.

I'll keep the tag lookup first, using firstOrNull, so "profile_add" still resolves that way. If no tag matches, I fall back to finding a node by a button's visible label. The name field in the shared body is probably tagged "text_input", which I still need to confirm. The kids toggle and Create have no tags, so I match on their label text, taken from R.string.profiles_kids_off and R.string.profiles_create through getString so the test follows the resources. A label lives on a Text child, not on the clickable node itself. So the fallback takes a node that has an OnClick action and has the text somewhere in its own subtree. Clickable ancestors such as the dialog frame may also hold that text. Because the walk is pre-order, the last match is the innermost clickable, which is the button itself.

There is one edge case. After the click, the toggle's label should probably switch to the "on" string, but I look it up only once, before clicking. The polling loop afterwards stays as it is. It should pin down that one kids profile named "Kim" is stored. Since save trims the name, surrounding whitespace would not affect that.